When the main activity is recreated, for example on rotation, while the matching tab (tagged "匹配") is open, the tab may end up with its page added again on top of the one restored from saved state, leaving stacked, overlapping pages. I want recreation to leave the tab with each of its pages exactly once, and a test that guards this so it cannot come back unnoticed.

The matching tab is reached by clicking the seventh child of the ll_nav bar in MainActivity, and on first show it loads the course list from api-c/courseRecommend/courseList. Its pages live in the tab fragment's child fragment manager. The likely danger is that the tab fragment adds its child page on each creation without checking whether the fragment manager has already restored one from saved instance state, so after recreation there would be two. I still need to look at where the tab attaches its pages to confirm whether that guard is present. Whatever the production code does, what I want to pin down is the outcome rather than the mechanism.

So the test builds MainActivity with an ActivityController, opens the matching tab, lets the looper run and waits for the course list reply so the tab is fully set up, then calls recreate() and runs the looper again. It then finds the fragment by the "匹配" tag through the new activity's support fragment manager and asserts its child fragment manager holds exactly one fragment. Counting children is a more direct check than inspecting views, and it catches duplicates even when they overlap visually.